The date text field in the client is far longer than what it does. It has two guard checks for the same re-entrancy, try/finally blocks around plain setters, a static helper that only builds a strict format, and a long parse method. The class should become short and plain, like the client widgets now being tidied alongside it. What the user sees should stay the same. A whole date in the format sets the value. A year still being typed, or any other text, gives null. Setting the value, or leaving the field with a valid date, rewrites the text in canonical form.

Right now the field keeps a `dateValue` property and an `updating` flag. The text listener parses the new text inside a try/finally. The value listener checks `updating` before calling `writeText`. `writeText` then sets `updating` again inside its own try/finally. The default format comes from a static `newFormat` that makes it non-lenient. `setDateFormat` clones whatever it is given, makes the copy strict, and rewrites the text. `parse` checks for null or blank, trims, parses with a `ParsePosition`, and rejects trailing characters. It then builds a fresh `Calendar` to reject years below 1900, because "01/02/20" parses as year 20. None of this is wrong, but the ceremony hides the few rules that matter.

I want those rules to be readable at a glance. I'll move the re-entrancy guard into `writeText`, so the value listener can just call it. The text listener keeps its own check, since it sets the value rather than the text. Neither `setText` nor `set` is expected to throw here, so I'll drop the try/finally blocks. The constructor will install the default "dd/MM/yyyy" through `setDateFormat`. That way strictness is applied in one place and the static factory can go.

`parse` shrinks to a single condition. The date must be non-null, the parse position must reach the end of the text, and the year must be at least 1900. The text listener trims before calling it. Empty text then simply fails to parse and gives null, so the separate blank check is no longer needed. For the year I'll read the format's own calendar, which holds the parsed fields after `parse`, instead of building a new `Calendar`. The rule "whole date, four-digit year" goes into a one-line comment on `parse`, and the class comment gets condensed to match.

The edge cases need care. Trimming now happens before `parse`, so the listener assumes the text is never null. I should check whether anything in the client calls `setText(null)` on these fields. `setDateFormat` will no longer clone, so the format passed in is made strict and kept as is. It also no longer rewrites the current text. Callers that share a format or switch it after a date is set still need a look. Focus loss keeps its behaviour: with a non-null value, the text is rewritten canonically. The property also loses its bean and name, so anything that looked it up by name should be checked.

Tests should pin down several cases. "01/02/2024" sets the date. "01/02/20", "01/02/2024x" and empty text give null. Surrounding spaces are accepted. Setting the value writes formatted text without the text listener changing the value again. Losing focus with "1/2/2024" rewrites it as "01/02/2024". The fills history widget test that drives these fields through the toolbar should keep passing.